When a sync request fails before the server says whether we are logged in, the client ends up treating it as a definite "not logged in" answer. The client should be able to tell "the server said no" apart from "we never got an answer", so that a network or read failure does not look like a rejected login.

In SyncClient, three sync paths each declare a local srvLoggedIn before opening the HttpURLConnection and its streams. The initial sync, the path that also counts srvLoadedData and srvUnloadedData, and the path guarded by `if (sent)` all start it at 0. Zero is probably also the value the server sends for "not logged in". So if the try block throws, or the response is cut off before the login flag is read, the code after it sees 0 and reacts as if the server rejected the session.

I'll start srvLoggedIn at -1 in all three places so "no answer" has its own value. I'm leaving srvLoadedData and srvUnloadedData as they are, since 0 is a fair default for counts. The code that reads srvLoggedIn afterwards, and any listener callbacks that receive it, still needs a look. Any check written as `== 0` now behaves differently for -1, while one written as `!= 1` still treats -1 like 0, and I need to confirm each one still does the right thing. A test should break the connection before the login flag is read and check that the outcome is not reported as a rejected login. A normal reply of 0 or 1 should behave as before.